The method in LoadDetailActivity that declares the end of loading is misspelled "letsFinbishThisLoad". It is hard to search for and looks careless. Other screens have the same kind of unclear names. It should be spelled correctly, and the finish-load behaviour must stay exactly as it is.

LoadDetailActivity shows a YesNoDialog, and its onYes callback calls a private method named letsFinbishThisLoad. That method builds a FinishCargoRequestBody from cargo.getId(), with a fixed description and cancelPriority false. Success closes the screen, and an error leaves it open so the user can retry. The typo has no effect on behaviour. It only makes the code harder to read and grep. This belongs to a wider cleanup of misleading names across screens, such as letsLogin in the password screen and optInputs in the activation-code screen.

The method is private, so the rename touches only two places: the declaration and the call inside onYes. I'll rename both to letsFinishThisLoad. I'll leave the doc comment alone, since it describes the behaviour and does not name the method. I'll make no logic change, so there are no new edge cases. A compile check is enough, plus a quick manual run: answering yes in the dialog should still send the finish request and close the screen on success.